The date range picker for a measure's start and end dates preselects the wrong days when it reopens with an existing range. The stored dates come back shifted, and whether the shift happens depends on the device's time zone. Picking a range can also store a day different from the one tapped. Reopening the picker should highlight exactly the start and end dates already saved, and confirming a selection should save exactly the days chosen, on any device time zone or locale.

Right now `showDateRangePicker` parses the stored `beginn` and `ende` strings with a `SimpleDateFormat` in `Locale.GERMAN` but in the device's default time zone. That gives local midnight, and the code then adds a fixed 24 hours to both values before handing them to the picker as the selection. The positive-button listener formats `it.first` with a separate `SimpleDateFormat("dd.MM.yyyy")` that has no locale and no time zone set. As far as I know, MaterialDatePicker works with day values at UTC midnight. Formatting those in local time gives the wrong calendar day west of UTC. The +1 day on the way back in only happens to match for some zones east of UTC, and it looks like a compensating hack, not a fix.

The fix is to make both sides agree on UTC. I set the parsing formatter's time zone to UTC and drop the 24-hour offset, so the parsed value is already the UTC-midnight day the picker expects. The listener gets the same pattern, `Locale.GERMAN` and UTC time zone, so it writes out the same day it was given. I could have kept the offset and tried to correct it per time zone, but that would still break across DST shifts and zone changes. Aligning both sides on UTC removes the need for any arithmetic. Both comments should be updated to match.

The guard still checks only `beginn`, and `ende` is parsed with `!!`. I leave that as it is. A test should pick a range and reopen the picker under default time zones both east and west of UTC, for example UTC+2 and UTC−5. It should assert that the stored strings equal the tapped days and that the preselection round-trips unchanged, including around a DST transition.